The Deezer playback manager implements a generic ServiceFilter contract instead of the player's Deezer-specific handler. The player cannot reach the Deezer queue operations (play now, next, shuffle, stream URL) through the handler it receives for a zone. The Deezer backend should plug in as that handler.

DeezerPlaybackManager is a lazily created singleton. It holds the shared SettingsManager and forwards every playback call to it. It implements ServiceFilter, so the player can only use it through that generic type. Meanwhile DeezerHandler, which extends SourceHandler, is the type the service hands the player for the Deezer source on a zone. DeezerHandler now declares the queue calls: getPlayable, playNow, clearQueue, next, playWithOptions, canPlay, toggleShuffle, isShuffleEnabled and resolveUrl. The fix is to have the manager implement DeezerHandler. Swapping the implements clause and the import is enough here, as long as the existing forwarding methods match those signatures. Since DeezerHandler extends SourceHandler, the manager probably also has to satisfy whatever SourceHandler requires, and that still needs a check.

The forwarding stays as it is. getPlayable and playNow still drop the zone, and resolveUrl still drops the item, so the backend answers from its own state. I'll update the header comment to name DeezerHandler. Callers that cast to or look up ServiceFilter for Deezer probably need changing in other files. A test should confirm that the singleton is a DeezerHandler and that each call, shuffle toggling included, reaches SettingsManager.